The GraphQL adapter for UpdateAccountInput declares itself against opaque types, a_2 and r from the l2 package, instead of Apollo's public Adapter and CustomScalarAdapters. That makes its signatures hard to read and out of step with the API it implements. It should declare plain Apollo types, the same way the other input and response adapters in this package do.

Right now UpdateAccountInput_InputAdapter implements a_2<UpdateAccountInput>, and both fromJson and toJson take customScalarAdapters typed as r. Those names say nothing about what they are. fromJson only throws IllegalStateException, because this input type is written and never read, so the parameter types are the only thing worth fixing on that path. The other adapters in this package are being moved to Apollo's Adapter and CustomScalarAdapters, so this one should follow for consistency.

I'll replace the a_2 and r imports with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and change the supertype and both parameter types to match. The body of toJson stays as it is. It still uses c_2 and r0_2 for field writing, and the comment about id going through c_2.i still applies, so those imports stay. A compile check that the overrides still match Adapter's signatures is the main test. A serialization test of toJson output would confirm nothing changed in behavior.